When a user taps an app entry (type "2") in the list, the code that opens the app detail screen has to force-cast the list item to Serializable before putting it in the bundle. That cast hides whether the item type is really serializable. The goal is to pass the item straight through with a checked type and drop the cast and its import.

Today the item click handler in Wdrw_Activity takes list.get(position-1). When getType() equals "2", it builds an Intent to AppInfoActivity and puts the item into a Bundle under "appInfo" with an explicit (Serializable) cast. The cast is there only because the compiler cannot tell that the list's element type is Serializable. Until the type declares it, putSerializable won't accept the element without the cast, and the cast moves any mistake to runtime.

I'd rather have the list's element class implement Serializable in its own file, which probably means editing that model class. Then the call compiles without the cast, and the java.io.Serializable import here goes unused. Its fields also need a look, since each non-transient one must be serializable too, or the extra fails when the bundle is written. AppInfoActivity presumably reads "appInfo" with getSerializable and casts it back, and that should keep working. A test should tap a type-"2" row and check that AppInfoActivity receives an equal object under "appInfo". It should also check that the position-1 offset still picks the right item.